The fragment view-model factory builds its key set from an unclear internal collection type, n7.k0_2. Readers can't tell what it is or how it behaves. It should use a standard immutable set holding the same single ListFileViewModel key, so the code is readable and maintainable.

Right now getFragmentFactory resolves the fragment's component and its activity component. It wraps the one key, "m.tech.filemanager.presentation.files.list.ListFileViewModel", in a k0_2, then hands that set to DelegatingViewModelFactory along with the delegate factory and a ViewModelComponentBuilderImpl. The set type has an opaque name and unclear semantics. The activity-side factory and HiltViewModelFactory rely on similar n7 helpers (k0_2, s_2, h0_2), and MainActivity even reads s_2.v just to force class initialisation. I want all of these on Guava's ImmutableSet and ImmutableMap together.

Here I switch the import and build the key set with ImmutableSet.of using the same single string, and everything else stays as it is. DelegatingViewModelFactory's constructor probably needs to accept ImmutableSet or a general Set, so I still need to check its parameter type. A test should pin down two things: ListFileViewModel is served through the injected component, and any other view model falls through to the delegate factory.